The image-slot parameter of the real estate medium and large result card wrappers is called `imageView`. In Compose code that reads like an Android View rather than a composable slot, which confuses readers. It should get a name that describes the area it fills, and all callers should still build.

Both `RealEstateMedium` and `RealEstateMediumLargeScreen` pass a composable lambda to their wrappers, `RealEstateMediumAndLargeWrapper` and `RealEstateMediumAndLargeWrapperLargeScreen`, through a parameter named `imageView`. The lambda picks `image1` from the first entry of `imageUrls`, falling back to `mainImage`. It takes `image2` from the second entry with no fallback, then calls `MediumImages`. The name `imageView` suggests the View class. It also sits next to real `FinnImageView` parameters in the View-based code, which blurs the two. I'm renaming the slot to `imageArea`, because it holds a whole region with two images, not a single view.

The wrapper declarations have to change at the same time, and probably other callers of these wrappers do too. Those declarations live elsewhere and still need a look. The image selection and the 100dp versus 150dp sizing stay as they are. There's no behaviour to test, so the check is that the project compiles and the card previews still render.